The widget service's naming is inconsistent and hard to read. In onStartCommand, the local IntentFilter variable is written all in lowercase, unlike the camelCase used across the codebase. The onBind override takes a parameter with a meaningless placeholder name. Neither affects behaviour, but both make the class read as unfinished and slow down anyone maintaining the widget refresh logic. I'd like these names brought in line with normal Java conventions. The actions registered, the per-widget TAG dispatch, and the return values must stay exactly as they are.

Today onStartCommand builds an IntentFilter held in a local called intentfilter. It adds the time-tick, time-set, date-changed, Samsung home-resume, locale-changed, screen-on and the app's own SALAT_UPDATE actions. It then compares the TAG extra against four provider names. For the matching one, it registers the corresponding receiver with that filter, but only the first time: registered.add must return true. It then calls the receiver's onReceive directly so the widget refreshes at once. Any exception is swallowed. onBind returns null and names its Intent parameter arg0.

This request is about readability, not behaviour. The all-lowercase intentfilter breaks camelCase and blurs the word boundary. arg0 tells a reader nothing about what the argument is. Renaming the local to intentFilter and the parameter to intent is the plain fix.

I could also fold the repeated intent.getStringExtra("TAG") calls into one local, or merge the four near-identical branches into a lookup. That would be a real restructuring, though, and it widens the review surface. The task asks only for naming, so I'll leave the control flow alone. The local must be renamed at every use: the seven addAction calls and the four registerReceiver calls. Missing one would stop the build rather than change behaviour, so the compiler catches any slip.

Edge cases are few, since no semantics move. The filter is still created on every onStartCommand call, and the dedup through registered still decides whether a receiver is registered. The onBind parameter is unused, so renaming it has no effect. The name intent in onBind doesn't clash with anything, because that method has no other locals. In onStartCommand the parameter is already called intent, and the renamed local intentFilter differs from it, so there is no shadowing. The try block and its silent catch stay as they are. Whether that swallowing is wise is a separate question I'm not taking on here.

Nothing outside this method refers to these names: one is a method-local variable and the other a parameter name. So no other file needs edits, though a quick search for stray references costs nothing. For testing, the meaningful check is that behaviour is unchanged. Starting the service with each of the four TAG values should still register its receiver exactly once across repeated starts and still trigger an immediate onReceive. An unknown or missing TAG should do nothing and raise no error. A successful compile plus a manual widget refresh on a device should be enough.